CompanyView still formats the company name and rating through helper objects that the rest of the app no longer uses for this. Other screens, such as the contacts view, parse HTML company names through a shared utility. The company name and rating should be produced the same way everywhere, so display stays consistent and the old helpers can be retired.

CompanyView currently sets companyNameText from SpanUtils.formatText(name) and fills ratingText with RatingFormatter.format(it, 1). Neighbouring code is being moved onto common helpers. ContactsView now runs company names through SpannableStringUtilsKt.parseHtml, and the trip list holder already imports DecimalFormatter. Keeping a separate name formatter and rating formatter here means two code paths that can drift apart for the same text. So I swap the name to SpannableStringUtilsKt.parseHtml(name) and the rating to DecimalFormatter.formatDecimal(it, 1), keeping one decimal place, and update the imports to match.

I keep the control flow as it is. The company == null || name.isEmpty() branch still only sets up click listeners, and the canReview handling and visibility toggles don't change. One thing still needs a check: whether SpanUtils.formatText did anything beyond HTML parsing, such as trimming or handling entities, that parseHtml lacks. I also need to confirm DecimalFormatter.formatDecimal rounds and uses the same locale separator as RatingFormatter. A test should pin that an HTML-tagged name renders as styled text and that a rating like 4.25 shows with one decimal.